The charge screen crashes on some devices and fails badly when the server misbehaves. When the SIM or carrier reports a phone number shorter than three characters, such as an empty string, the app crashes while reformatting it. When the charge request gets no usable JSON back, the callback crashes. The user should instead see a notice that communication with the server is not going smoothly. The credit-card charge pages should also open over HTTPS rather than plain HTTP. These fixes match what is being done on the other screens.

In this activity the number from getLine1Number is reformatted twice: once during setup and again later when the number is read for a request. Both places check only for null and then call substring(0, 3), and in the non-"010" case substring(3, length). An empty or one- or two-character string passes the null check and throws StringIndexOutOfBoundsException. I'll widen both guards to require a length of at least 3, so a short value is handled the same way as a missing number. That matches the guard the sibling activities are getting. Padding or validating the number some other way would be more than this needs, because a string that short is not a usable number anyway.

The AQuery callback logs json and then calls json.getString("result") inside a try. When the request fails or the body isn't valid JSON, AQuery hands the callback a null json, and the result is a NullPointerException. The try probably doesn't catch that, because it is most likely aimed at JSONException, which still needs a look. I'll return early on null and show CustomDialog.show1 with the same "알 림" title and message the other screens use, so the wording stays consistent. I'm not branching on status codes for now; a null json is the one case that reliably breaks this code.

The two callBrowser URLs for creditCharge00 and creditCharge01 move to https. I should confirm the host serves those pages over HTTPS with the same query parameters. Tests should cover getLine1Number returning null, "", "01", "010…" and "+82…", and the callback receiving null json, which should show the dialog and change nothing else.